When the backend filter request fails, the post filter only tells its listener about the error if the result set is empty, so callers can wait forever for a result. Successful responses are also never closed, which leaks connections. Every failure should reach the listener, and responses should always be released.

In onFailure, the request failure is reported via FirebaseException.printAndReport. After that, invokeListenerOnError is called only inside the resultSet.isEmpty() branch, alongside the "No resolution" log. When resultSet already holds items, the failure is logged and reported but the listener gets neither a result nor an error. The onResponse callback passes the Response to handleResponse and never closes it. If handleResponse does not read and close the body itself, the connection stays open, and an exception thrown partway through leaves it open as well.

I will keep the empty-set log line, since it is still a useful diagnostic, and move the listener error call out of that branch so every failure reaches it. For the response, I will wrap handleResponse in try/finally and call response.close() there. That covers both the normal path and the throwing path without touching handleResponse. I should probably check whether handleResponse already closes the body somewhere, though a second close should be harmless. A test should check that onFailure with a non-empty resultSet still produces an error on the listener, and that the response is closed even when handleResponse throws.